The fragment keeps its Activity in a field named `context1`, and its inner AsyncTasks `InvioSegnale` and `RiceviSegnale` each keep their own `context1` as well. The numeric suffix suggests a second context that does not exist. It makes the code harder to read and inconsistent with the usual Android naming. The sibling fragment that shares this structure has the same naming and should be brought in line at the same time. I want the field called plainly `context` everywhere it appears. Behaviour must stay exactly the same: dialogs, status texts, receivers, system services and navigation intents all keep working as before.

Today `onCreate` stores `getActivity()` in the fragment field `context1`. That field is then used for everything context-bound. It builds the `Toaster` and `Utils`, starts `RiceviSegnale` and `InvioSegnale`, and registers and unregisters `networkChangeStatus_receiver`. It looks up `ConnectivityManager` and `WifiManager`, reads strings for `current_ip_address`, resolves colours for `RelayLabelCh`, and builds the Intent to `Wifi_rules_settings`. The two inner AsyncTasks declare their own `context1` field, assign the constructor's `context` parameter to it, and use it for the ProgressDialog message, the `testoDelTextView` strings, colours and `getResourceEntryName`.

Nothing here is broken. The need is readability. `context1` hints at a `context2` that never appears. The inner classes make it worse, because each redeclares a field with the same odd name, so a reader has to work out which `context1` is meant. The plan is a straight rename to `context` in the fragment and in both inner classes. The same goes for the copy fragment, which shares this layout.

I could have dropped the inner classes' own field and let them read the enclosing fragment's field. The code suggests this, since every caller passes the fragment's context anyway. But that changes where the value comes from and ties the tasks more tightly to the fragment's lifecycle. That is a behavioural choice, not a rename. Keeping a per-task field keeps the change mechanical and leaves any later cleanup of the AsyncTasks separate.

The real trap is the constructors. Every constructor of `InvioSegnale` and `RiceviSegnale` already names its parameter `context`. Once the field has that name too, a bare `context = context` becomes a self-assignment to the parameter. The field would stay null, and `onPreExecute` would throw on `context.getString`. So each of those assignments has to become `this.context = context`. That covers three constructors in `InvioSegnale` and two in `RiceviSegnale` here, plus the matching ones in the copy fragment. I also need to be sure the constructors that build `new ProgressDialog(context)` still get the parameter, which they do, since the parameter shadows the field there.

Inside the inner classes, a bare `context` will now resolve to the inner field and not the fragment's field. Before the rename, `context1` shadowed the same way, so resolution stays the same in every spot. Code outside the tasks, such as the reset in the timer path that recolours `RelayLabelCh`, keeps referring to the fragment field. The remaining work is to catch every reference in both files so nothing still names `context1`. Other classes probably do not touch these package-private fields, but that still needs a quick search before I call it done.

There is no logic to unit test. What needs checking is that nothing regressed. Triggering a refresh should show the "isconnecting" dialog and then either "connessione_stabilita" or the unable-to-connect text. A relay toggle and a timer run through `InvioSegnale` should show their dialog and status, and the timer colour should change. The network receiver should register on start and unregister cleanly on stop. The wifi-rules button should still open its settings screen. A null context in any task constructor would show up immediately as a crash in `onPreExecute`.